When the brokerage details fragment's view is destroyed and later recreated, for example after coming back from the back stack, the mini map can fail to show again or can hold on to a dead view. Each new view should get a working map.

Right now the MapView and gMap are created only once, on the first office that needs a map inside setOffice, and the guard is gMap == null. After that, mapView stays set for the whole life of the fragment, and the lifecycle callbacks keep forwarding to it. When the fragment's view is torn down but the fragment instance survives, both fields still point at the old map. The next setOffice sees gMap as non-null and reuses a map whose view is gone. So no map is made for the new layout. onDestroy also checks binding.mapView, which does not match the field it actually destroys.

My fix is to add onDestroyView. It destroys the old mapView and sets both mapView and gMap to null, so the next setOffice builds a fresh one. I also point the onDestroy null check at mapView, so it is skipped when onDestroyView has already cleaned up. I'll update the comment to say "once per view". A test should recreate the view, call setOffice, and check that a new map appears and that the map is never destroyed twice.